The incident details binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to a `BindingInflater` helper, lifecycle types with unclear names (`i0_2`, `x_2`), standalone `IncludedLayouts` and `StringUtils` imports, an `onFieldChange` override whose parameters are in a different order from the base class, and a `notifyChange` call. None of these match the framework. The class should compile against the standard androidx.databinding and androidx.lifecycle APIs and keep its current binding behaviour, so the screen can be built and maintained like any other data-bound layout.

Right now `IncidentDetailsBinding3` resolves its views through `BindingInflater.mapBindings(view, 22, includedLayouts, viewIdsWithKeys)`. It types the app bar include as a `BindingInflater`. It declares its LiveData locals and handler parameters as `androidx.lifecycle.i0_2` and takes an `androidx.lifecycle.x_2` in `setLifecycleOwner`. It is unclear what those names are meant to be. From their use, one is clearly the observable holder behind `viewModel.incidentDetails` and `viewModel.loadingState`, and the other is the lifecycle owner handed on to the included app bar. Because these names do not line up with the libraries the project depends on, the class cannot compile as a normal data binding class.

The fix is to point everything at the real framework types. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument. No component is in use here, so I pass `null` and leave the count of 22 and the two lookup tables unchanged. The include reference becomes a `ViewDataBinding`. The LiveData fields become `MutableLiveData`, and the lifecycle parameter becomes `LifecycleOwner`. The setter's call to `notifyChange(7)` becomes `notifyPropertyChanged(7)`, which is the observable notification on the binding base. I could alias the odd names or keep a thin `BindingInflater` wrapper, but that leaves a second vocabulary around the real one. The sibling bindings (`IncidentDetailBinding`, `SettingsBinding`, `TabbedListBinding`) are moving to the same types, so the codebase converges on one API.

The `onFieldChange` override needs more than a rename. `ViewDataBinding` declares it as `(int localFieldId, Object object, int fieldId)`. The current signature puts the `Object` first, which does not override the base method at all. I reorder the parameters to match. The switch body stays the same: id 0 goes to the details handler, 1 to loading state and 2 to the app bar. The casts move to `MutableLiveData` so the private handlers keep accepting what the registrations actually deliver.

Some things have to keep working. The null check before setting `containingBinding` on the include stays, and I still need to confirm that this field is reachable under that name on `ViewDataBinding`. The `IncludedLayouts` import is going away, so the `includedLayouts` field probably needs the nested framework type, and that declaration needs a look. `StringUtils` is being dropped in favour of `kotlin.jvm.internal.Intrinsics`. Any string-equality or null check elsewhere in the file that used the old helper probably has to be rewritten against `Intrinsics`, and I have to find every such call. The dirty-flag masks (`0x1b`, `0x19`, `0x1a`) and the bit values set in the handlers must not move, because they encode which expressions rerun.

Other files have the same problem. The three siblings shown already get the same treatment, including `R.IdRes` becoming `R.id` in `TabbedListBinding` and `BindingInflater.safeUnbox` becoming `ViewDataBinding.safeUnbox` in `SettingsBinding`. Any remaining binding that still imports `BindingInflater` or the odd lifecycle names will break the build once that helper is no longer the thing the bases extend. So I should search the whole module and not stop at these files.

Compilation is the first check, because the overrides must now actually bind to the base class. Beyond that, a test should pin down the runtime behaviour. A change on local field 0 with field id 0 sets dirty bit 1 and returns true. Local field 1 sets bit 2. Any other field id returns false and leaves the flags alone. Setting the view model ORs in bit 8, fires a property change for id 7 and requests a rebind. `setLifecycleOwner` forwards the same owner to `appBar`.